Several persistence helpers in the application class name local variables and parameters exactly like their types, for example a `VideoProgress` list called `VideoProgress` and a `HuanCun` parameter called `HuanCun`. Arrays of config, progress, download and search rows are also called `users`. This makes reading a line like `VideoProgress.class` next to `VideoProgress.get(0)` confusing and invites mistakes when the code is edited. Please rename these locals and parameters to ordinary lower-camel names that say what they hold. Behaviour must stay exactly the same: same queries, same null handling, same return values.

The helpers in question are `getBaseConfigMode`, the `BaseConfigMode` setter, `getVideoProgress`, `setVideoProgress`, `addDownload`, `getDownloads`, `addSearchHistory` and `getSearchHistory`. Each one reads or writes rows through `SqliteUtility.getInstance()`. The readers declare a list, fill it inside a try block that swallows any exception, and then return the first element or the whole list. The writers wrap a single object in a one-element array and pass it to `insert` or `insertOrReplace`. None of that logic is wrong for this task. The problem is purely the naming.

In several places a variable has exactly the same name as its class. In `getVideoProgress` the local `List<VideoProgress> VideoProgress` sits on the same line as `VideoProgress.class`, and then `VideoProgress.get(0)` follows. In `getDownloads` and `getSearchHistory`, `HuanCun` and `SearchHistory` are both the type and the list. In the setters the parameter itself is spelled like its type, so `VideoProgress[] users = {VideoProgress}` reads like a type where a value is meant. Java resolves a class literal and an array element type as type names, so this probably compiles and behaves as expected. Still, a reader has to stop and work out which meaning applies each time, and a later edit could easily pick up the wrong one. `getBaseConfigMode` uses an upper-case `BaseConfigModes` local, which is less ambiguous but breaks the same convention. On top of that, every one-element array is called `users`, apparently carried over from the user setter, even though it holds config, progress, download or search rows.

The fix I want is the smallest one: rename locals and parameters only. The list locals become plural lower-camel nouns: `baseConfigModes`, `videoProgresses`, `huanCuns`, `searchHistories`. The parameters become `videoProgress`, `huanCun` and `searchHistory`. The one-element arrays become `rows`, a generic name that fits all of them. I am not touching method names or signatures beyond parameter names, which do not affect callers in Java. I am also not restructuring the repeated select-and-take-first pattern into a shared helper, even though the repetition suggests it. That would change more than the readability issue asks for, and it would mix a refactor with a rename.

Because nothing but identifiers changes, the edge cases stay exactly as they are now. A null argument to any setter still skips the insert. A null or empty result from `select` still makes `getBaseConfigMode` leave its cached field untouched and makes `getVideoProgress` return null. `getBaseConfigMode` still returns any non-null cached value without rereading. The download and search-history readers still return whatever `select` produced, cast to `ArrayList`, or the pre-made empty list if `select` throws. I have to make sure every use inside each method is renamed, because a missed occurrence in a scope where the type name is also visible could still compile and silently mean the class instead of the variable.

Nothing outside these methods should need to change. Parameter names are not part of the call contract, and every renamed local is method-scoped. I still want to search the project for reflection or annotation-based code that might rely on parameter names. That is unlikely here, but it is cheap to confirm.

For verification, the build has to succeed, and the existing behaviour should be pinned down. Storing a `VideoProgress` and reading it back by url should return the same record. Adding a `HuanCun` or `SearchHistory` should make it appear in `getDownloads` or `getSearchHistory`. Setting and then getting a `BaseConfigMode` should round-trip. Passing null to the progress, download and search-history setters should leave the table unchanged, while passing null to the `BaseConfigMode` setter should still empty its table, since `deleteAll` runs before the null check. These round trips should give the same results before and after the rename.